On the moderator's "add service supplies" screen, a user can pick a salary unit such as per day before typing a price. If they then add detail photos and go through the image template screen, the form that comes back shows the default unit label again, even though the chosen unit is still the one that will be sent. The label should keep showing the unit that was picked, whether or not a price has been entered.

When the add-supplies form is rebuilt from the saved BaseConfig values, the salary-type label is only refreshed inside the branch that checks BaseConfig.SUPPLY_SALARY is non-null and non-empty. So if the user chose "day" (type 2) but left the price blank, SUPPLY_SALARY_TYPE still holds 2. But the block that maps types 1 to 4 onto hour_salary, day_salary, month_salary and times_salary never runs, and selectSalaryTypeTextView keeps whatever initView put there. The display and the value actually submitted then disagree, which is the real bug.

I'll keep the price restore conditional, since there is nothing to put in the EditText when no salary is stored. The type-to-label mapping moves out of that branch so it always runs. Values outside 1 to 4 still leave the initView text alone, so an unset type behaves as before. I'd rather not tie the label to the price at all, because the type is stored on its own. I'll reword the comment to match.

The test should go the full route. Open supplies from the moderator hub, tap add, and pick the day salary in the dialog without entering a price. Then add one photo, pick the first template row and confirm. The returned CenterAddServiceSuppliesActivity should show "元/天" in selectSalaryTypeTextView.